The user-info screen snapshots the current city, company, store and group selections in two places. One is after loading the user's info, the other after a successful organization update. The same four assignments are copied in both, so they can drift apart from each other and from the revert logic. The snapshot should be defined once and read as the counterpart of reverting.

Right now the activity keeps four "previous" fields: previousCity, previousCompany, previousStore and previousGroup. revertOrganization copies these back into the selected fields. The snapshot that feeds those fields is written inline twice. One copy sits partway through populating from userInfo6, after selectedGroup is built. The other sits in the onSuccess callback of the organization update, after showOrganizationByType(type). Both copies are the same four assignments. If someone adds a fifth organization level, or changes one copy and forgets the other, revert would restore a stale or partial state.

I'll pull the four assignments into a small method placed right after revertOrganization, as its mirror, and call it from both spots. I'm keeping the call positions exactly where the inline code was. On load it runs after all four selections are set. On success it runs after the display refresh and before the "修改成功!" alert. That way the ordering and behavior don't change. This is a pure refactor, so a test only needs to check that two things still hold. After load and after a successful update, calling revertOrganization leaves the selected values equal to the last kept ones. After a failed update, revert still restores the previous state.